The observable form fields in UserFormViewModel, and similar state holders across the app, are typed as the opaque k1.h0_2. Readers can't tell they are mutable observable state. They should be declared with the recognizable MutableState type so the code is readable and consistent.

Today UserFormViewModel declares nameField, passwordField, emailField, rememberMe and submitting as h0_2. Each is created through k1.b_2.t with an empty string or false. The type name says nothing, and these are plainly mutable observable holders that callers read and set. The same opaque type is used in UserModel, TabState, AccountSnapshot, DraggableState and several others. So I want one consistent rename of the declared type to androidx.compose.runtime.MutableState across all of them, not a local alias in one file.

I keep the factory call k1.b_2.t exactly as it is. Only the declared field type and the import change, so construction and initial values stay the same. Some files use the fully qualified name instead of an import. Casts such as the one in ScreenStateUpdater, and the comment that mentions h0_2 there, need updating too. I still need to check that the object k1.b_2.t returns is assignable to MutableState. A build plus the existing form tests should confirm that reads and writes of these fields still compile and behave as before.